ClippedTimeline accepts a wrapped timeline that has exactly one window but more than one period. Clipping assumes a single window backed by a single period, so such input gives inconsistent clipping. It should be rejected up front with the existing "not exactly one" clipping error.

Right now the ClippedTimeline constructor only checks that timeline.getWindowCount() is 1 before reading window 0 and validating the start and end positions. A timeline with one window that spans several periods gets past that check. The clipping positions are probably applied as if window and period line up one to one, so the resulting timeline would be wrong or inconsistent. I'd rather fail early than support multi-period clipping, which would need real offset mapping across periods. The existing reason code 0 already means "count other than one", so I extend that check to also require getPeriodCount() == 1 and update the comment to cover periods too. I don't add a new reason code, because callers probably already handle 0 as unclippable structure.

A test should build a timeline with one window and two periods and assert that an IllegalClippingException with reason 0 is thrown. It should also confirm that a single-window, single-period timeline still clips normally, and that reasons 1 and 2 are unaffected.